The device detail test in DevicePagesJobTest checks only the device name and connection status, then connecting and deleting. It never checks the product video entry on the detail page. A regression there, such as a wrong title or the wrong film URL reaching the player, would go unnoticed. The test should also cover tapping the video entry on a device's detail page. That must open the introduction video screen with the configured title showing and the player loaded with the configured video address. The test's name should say it now covers the video too.

Today the test equips a device called "我的美容仪", opens its DeviceDetailActivity from the device page and asserts the name and "连接状态：未连接". It then clicks "连接设备" and goes on to deletion. The video entry (R.id.video) on the detail page is never exercised. That path probably depends on a conf file the app fetches from the server under a key like "app_product_video", so nothing verifies that the title and URL from that config reach the video screen.

I'll extend this test rather than write a separate one, because the setup (equip, open detail) is already there. I'll rename it to deviceDetailPlaysTheVideoConnectsAndDeletesTheDevice so the name lists what it covers. Before clicking, I register the config on the stub server with HomeRoutes.addConfFile. I give it a film URL built from server.url() plus "/files/intro.mp4" and the title "一分钟了解美容仪". Registering it before the click matters, because the activity probably requests the config when it opens. I'm assuming addConfFile takes the server, key, URL and title in that order, so its signature still needs a look.

The test should pin down two things. First, clicking R.id.video leads to DeviceIntroduceVideoActivity. Second, that screen shows the configured title, and its Jzvd view (R.id.jz_video) holds the exact URL in jzDataSource.getCurrentUrl(). That needs imports for Jzvd, HomeRoutes and the activity. The connect and delete steps that follow stay on the same detail page, so they are unchanged. The video screen is opened as a next activity and should not disturb them.